The movie info screen reads the server address and user name from the saved profile through alias properties such as loginString and userName rather than the real url and username fields. loginString is due to be dropped from Profile, so this screen has to stop relying on it. The detail request should pass the same server, user and password values as before, and the favorite check should keep using the profile id.

Right now the movie detail request decodes the stored "generalProfile" JSON into a Profile and passes loginString, userName and password, plus the stream id, to getMovieDetail. loginString is only a getter that returns url, and userName only returns username. I'm removing loginString from Profile, so this call site has to switch to url or it won't compile. I'll move userName to username at the same time, so both values come straight from the primary fields and don't depend on one alias staying around while another goes. userName still exists, so that second swap is a consistency choice and not forced. The values sent to the repository don't change, and the filter that only passes SUCCESS emissions stays as it is.

In the favorite check, the local is called playlist even though it holds the decoded Profile, which is confusing. I'll rename it to account. It still passes id and the stream id to IsFavorite.

Other callers of loginString in the project still need a look before the property goes. A test should confirm that getMovieDetail receives the profile's url, username and password in that order.